Several activities still wrap every findViewById and dialog.findViewById call in an explicit cast such as (TextView), (Button), (RelativeLayout), (ScrollView) or (NoScrollListview). The casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise, trigger "redundant cast" lint warnings and make these view-binding blocks harder to read. The wanted outcome is view lookups without the redundant casts, in this message-details activity and in the other activities that use the same pattern. Runtime behaviour must stay exactly the same.

In MessageDetailssActiviy, initViews casts every lookup explicitly. That covers the ScrollView sl1, the RelativeLayout rl_btn, the NoScrollListview, the title TextViews and the reply and tel TextViews. The tel dialog does the same with dialog.findViewById for the message TextView and the ok and no Buttons. Every target variable or field already has a concrete declared type. With the generic signature of Activity.findViewById and Dialog.findViewById, the compiler infers T from that type, so each cast only restates what is already known.

My fix is to drop the cast and keep the plain assignment. I am not switching to view binding or another lookup helper. That would be a much larger change, and the point here is only to clear the lint noise. The behaviour is identical because the compiler still inserts a checked cast to the inferred type at the call site. A mismatched id would still fail with a ClassCastException, now at the assignment rather than at the explicit cast. For that to hold, the project must compile against an SDK where these methods are generic, which is probably API 26 or later; compileSdk needs a check. Inference also needs a typed target. Any call whose result is used directly, such as findViewById(R.id.app_title_back).setOnClickListener(this), has no cast and stays as it is.

The same mechanical cleanup belongs in the sibling activities with this pattern: MessageDetailsActiviy, MessageDetailsssActiviy, MedicalAssistanceActivity, NewEyePointToolsActiviyDetails and MultiWebActivity. No new logic needs testing. The check is a clean build with the redundant-cast warnings gone, plus a quick open of each screen and the tel dialog to confirm the views still bind.